The puzzle UI package does not hang together. Screens are split across files with mismatched names, some wrapped in objects, and Java callers expect one `PuzzleScreen` class. Every puzzle UI file should present as that single class, with names matching how the screen dispatcher calls them.

Right now this file's top-level functions compile into a class of their own, separate from the other puzzle UI files. Some of those other files still wrap their code in `object PuzzleScreen`, and Java helpers read fields like `PuzzleScreen.initMarker` through that name. Keeping an object would force every Kotlin caller to qualify its calls. So I'd rather put the same JvmName("PuzzleScreen") and JvmMultifileClass on each file in the package, which gives Java one facade while Kotlin keeps plain top-level calls. Once the files merge into that one facade, duplicate JVM signatures clash, so I need to watch for names declared in more than one file.

Here, `highlightColor` is just `Color(0L)`, a zero, fully transparent colour. It looks like a leftover, so I drop it, but I first need to confirm nothing still reads it. I rename `drawListBlock` to `drawTitledList` to fit the draw* naming, and I widen its parameter from ArrayList to List. Existing ArrayList arguments still fit, and read-only lists now do too. Every caller of the old name needs updating. The check is that the package and its Java helpers build, and that each puzzle type in the dispatcher resolves to a real function.